When the framework is killed in the middle of a job, such as a large file download followed by a command, nothing about the job survives the restart. The job cannot pick up where it stopped. It should resume from the download offset it had reached, deliver an intact file, run the remaining commands, and report completion exactly once. Interrupted devices should recover cleanly rather than lose or repeat work.

Right now every method in `CheckpointInfo` has an empty body and returns null, 0 or false, so a restart starts from nothing. Because the restart kills the JVM, an in-memory record would not help either. The checkpoint has to live on disk. I'll keep a `Hashtable` holding the job id, the queued jobs, the step, the download offset, the apps and the info table. It gets serialized to `checkpoint.dat` under the temp path, or the minimum temp path in synchronize mode, where each save also calls `sync` on the file descriptor. Only upgrade-protocol jobs are recorded; otherwise the record stays null and the methods do nothing.

A few edge cases. A missing or unreadable file loads as null. A failed save is swallowed, because the job should go on and only its recovery is lost. The two-argument `updateInfo` resets the offset to -1 when a new step is given, and the three-argument form stores the offset reached. How the agent reads these on startup still needs a look.

For testing, the `Device` helper needs `restartFramework`. It drops `temp/rebootnow` and runs `pkill -9` against this run's felix process. The `await` failure should print the actual log lines so failures are readable. The new test writes an 8 MiB random file and kills the framework after a few acks. It asserts that "state 2 JC" did not appear before the kill. It then asserts a "state 1 JC 1 1 " report whose sixth field is strictly between 0 and the file size, a single completion after a settle wait, identical bytes, and that `after.txt` exists. I'm also making the earlier `starts()` check poll first, since the restart count can lag behind the report.